The login screen doesn't compile. It depends on a package named `unnamed` for its login worker, its click and checkbox listeners, `LoginManager` and `AppContext`, and those references don't resolve in the project. The screen should build again and behave as users expect:

- Both fields must be filled, or a toast says so.
- Login runs off the main thread and shows the server's error message if it fails.
- On success, the username is remembered only when the checkbox is ticked, and the screen closes with a success result.
- Finishing registration should also close the login screen.

The register and order screens have the same problem.

Today `UserLogin` imports `LoginRunnable`, `RememberCheckListener`, `LoginClickListener`, `GoRegisterListener`, `LoginManager` and `AppContext` from a package called `unnamed`. That package is probably not part of the project, so the class doesn't compile. `onCreate` pulls the user info from `AppContext.getInstance()`, and the rest of the file builds its listeners and the worker runnable from those imported names. The real counterparts already exist under the project's own packages: `GlobalCache` in the makeup util package and `LoginManager` in the yaodian util package. I'll point the imports there and switch `onCreate` to `GlobalCache.getInstance().getUserInfo()`.

The four behaviour classes have no home, so I'll define them as static nested classes inside `UserLogin`, each holding a `host` reference. I'm choosing nested classes over a new util package because they need the activity's internals. That means the static accessors the file uses (`getUsernameInput`, `getPasswordInput`, `getLoginManager`, `getUserInfo`, `getHandler`, `getLoginRunnable`, `setRemembered`) and the `rememberEnabled` field. A nested class can reach those even if they're private. A top-level class in another package could not. I still need to check that each accessor exists with the signature I'm calling. I also need to check that `Intent` and `PreferenceManager` are already imported. `CompoundButton` and `Toast` I'll add myself.

Behaviour of each piece:

- **`LoginClickListener`**: rejects an empty trimmed username or an empty password with the toast "用户名和密码不能为空". Otherwise it posts the runnable to the handler thread's handler.
- **`LoginRunnable`**: reads the trimmed username and the untrimmed password, then calls `login` with the `url_login` string and the user info. A non-null return is an error message. It hops back with `runOnUiThread` for all UI work. On error it shows the toast and returns, so the screen stays open. On success it writes `last_login_username`, using an empty string when remembering is off so an old name gets cleared. Then it calls `setResult(RESULT_OK)` and `finish()`.
- **`RememberCheckListener`**: forwards the checked state to `setRemembered`.
- **`GoRegisterListener`**: starts `UserRegister` for result with request code 1. `onActivityResult` should close this screen on `RESULT_OK`, and I'll confirm that handler actually does.

Edge cases:

- Whitespace-only usernames are blocked by the trim in both the check and the call.
- Passwords are never trimmed, so leading spaces survive.
- The text fields are read on the worker thread. That is only a read, but it's worth remembering.

The same repair goes into `UserRegister`, which gets its own `RegisterRunnable` and `RegisterSubmitListener`. `RegisterSubmitListener` adds a confirm-password mismatch toast. The order and cart screens also need their `unnamed` imports swapped for the real classes, such as `GlobalCache`, `DataStore`, `AsyncImageLoader`, `Logger` and `ResultChecker`.

Tests should pin down:

- Empty fields show the toast and post nothing.
- A non-null error shows a toast and does not finish the activity.
- Success with remember on stores the username. With remember off it stores "".
- Success sets `RESULT_OK` and finishes.
- A `RESULT_OK` from the register screen for request code 1 closes the login screen.